The networking layer's names are misleading. `HttpClient` reads like it is, or wraps, a library client, and `NameValuePair2` is an odd numbered clone of an old Apache type. Both are used by every caller that builds request parameters. The classes should get clear, self-describing names that say what they do. Every call site across the app, including the mobile-check screen's validation-code requests, should use those names with no change in behaviour.

Right now the mobile-check activity imports `HttpClient.HttpMethod` and `NameValuePair2`. It builds a `List<NameValuePair2>` holding "mobile" to request a code from "install/getValidateCodeOld". It builds a second list holding "authcode" and "mobile" to post to "install/validateForCode". Both calls go through `ApiClient.requestDirect` with `HttpMethod.FORM`. The code works. The problem is the naming. `HttpClient` collides in meaning with the well-known library class. `NameValuePair2` says nothing about its purpose, and the trailing 2 is unclear. I'm renaming them to `HttpExecutor` and `RequestParam`.

A deprecated alias or subclass under the old names would leave two names for one concept, so I'm doing a straight rename instead. That means every user changes at once. Here I swap the two imports, the list element types and the constructors. The same change goes into the adapters, the other activities, and the bind/unbind client, including the places that qualify the call as `HttpClient.HttpMethod.FORM`/`GET`/`POST`.

The parameter keys, endpoints, methods, and the order in which params are added all stay the same. I still need to check that `ApiClient`'s signatures take the renamed type. I also need to grep for leftover references, including in reflection or strings. The build compiling is the main check. A small test should confirm that a `RequestParam` list still encodes to the same form body as before.